The main activity's code is hard to follow because many local variables and parameters have names that say nothing or mislead. A boolean from the charging database lookup is called `data`. An app label is called `finalPacName`. A stripped token is called `dataReplace`. Realm handles and rows are called `realmTmp` and `realmM`, and a callback parameter is `paramDisposable`. Service intents are kept in throwaway variables named `intent` and `intent1`. I want these names to describe what the values are, so that readers and reviewers can follow the logic more easily. Behaviour must stay exactly the same.

Several spots in this activity make the reader decode what a variable holds. In `initCharging`, the result of `findItemWithTitle("charging_battery_device")` is stored as `data`, yet it is a boolean that says whether the row already exists. When it is false, a new `ChargingModel` is built with that title and the current time. `getAppName` stores the application label in `finalPacName`, which reads like a package name even though it is the human-readable label. On `NameNotFoundException` it returns null.

`callSendToken` is the subtlest. If the token ends with "17", the code strips the last two characters. It calls `callApi` only when the stripped value plus "17" differs from the token. Calling that value `dataReplace` hides that it is the token without its trailing mark. The existing comment already speaks of "the trailing 17 mark", so I'll name it `tokenWithoutMark` and leave the condition exactly as it is.

In `getConfig`, the Realm instance is `realmTmp` and the first `InfoDevice` row is `realmM`. The instance is closed in `finally`, and the row is copied out with `copyFromRealm` before that. I'll rename these to `realm` and `storedInfoDevice`, keeping the null guard and the close as they are. The `addDisposableManager` parameter becomes `disposable`, which is purely cosmetic because the body is empty.

In `startSuperServices`, two intents exist only to be passed to `startService`. Building them inline removes the awkward `intent1` and keeps the order: `RemoveAppService` starts first, then `ChargingAppService`.

I chose renames over restructuring on purpose. `callSendToken` could be reduced to a simple `endsWith` check, and `getConfig` could use try-with-resources. Both would change the shape of the logic, so they belong in a separate, reviewable change, not in a naming cleanup. The same reasoning makes me keep the `System.out.println` calls and their message text.

Every rename is local to its method, so no callers are affected. The same naming problems appear elsewhere and should get the same names for consistency. `NewAppActivity.getAppName` has the identical `finalPacName` pattern. `AdsUtils.callApi` has the Realm read as `realm1` and `infoDevice2`. `BaseMainActivity` has `andiId`. I'll handle those alongside this file.

Since nothing should behave differently, a test should pin down the unchanged behaviour of `callSendToken`. For a token already ending in "17", `callApi` must not be called. For a token without that ending, `callApi` must get the token unchanged. `getAppName` should still return null for an unknown package, and `getConfig` should still send an empty country when no `InfoDevice` row is stored.